In the graded quiz modes, such as Flags, a new best grade is not offered as a record once any grade has been saved. For example, after 8.56 is stored, a perfect 10 does not bring up the new-record name page. Newly confirmed records also don't seem to persist reliably. Graded records should be compared by grade, so a better grade is always recognised and kept.

The record check compares `gameView.getScore()` with `records[index].getScore()`. In graded modes (game modes 2, 3 and 4), the new-record page stores the grade times 100, so 8.56 is kept as 856. The raw score is the weighted points total, and for Flags a perfect run is only 250. Comparing raw points against grade×100 means a strong earlier grade can never be beaten. I'll convert the score for those modes before comparing, using max(0, score·10/maxPossibleScore)·100, so both sides use the same unit. The max(0, …) keeps a negative score from producing a negative grade. I'd rather convert here than change what is stored, because existing saved records are already grade×100.

In the OK handler, `saveRecords()` runs before the name and score are written into `records[index]`, so the preferences probably keep the old values. I'll call it after the setters and update the comment to match. For the test, I'll pull the flags round into a helper that can skip the deliberate misses. After recording 8.56, a perfect second run must show `eNewName`. The other records test probably needs a `start()` before its next trial so it begins from the start page.